The shared row click listeners used by the library screens need to read this adapter's rows: a lesson row, a lesson row whose source can be hidden, and a place to report "hide this source" and "toggle saved". The adapter has none of these today, so those listeners cannot be wired to it.

Right now the adapter only binds shelf cards. Its nested Item types describe what a card shows, and a tap on the card runs open.c(). The shared listeners in app/menu expect something else. They cast the target to this adapter and read a listener from it to call blacklistSource or toggleSaveState. They also cast the payload to a lesson row, or to a lesson-blacklist row, and read its LibraryItem. I could reuse Item, but it models shelf cards, not lesson rows. So I'll add separate AdapterItem.Lesson and AdapterItem.LessonBlacklist classes, each with a public final lesson field, and a ViewHolder.LessonBlacklist holder for that row. I'll also add a Listener interface and a public listener field.

Nothing sets the listener in this adapter, so it stays null unless a host assigns it. I need to check how the shared listeners handle a null listener. I also need to confirm that RecyclerView resolves in this file. The listeners' switch to CollectionAdapter's existing Lesson/lesson, with @JvmField added to lesson and counter, follows the same pattern so the Java listeners can reach those fields. A test should check that a listener given a Lesson row passes that row's lesson id to toggleSaveState.